When the eight-point wizard runs on a reach shapefile whose features lack the eight elevation/distance attributes, it fails instead of warning and moving on. Such a reach should still get its row, with an empty cross section, and no half-built table should be stored.

Today buildEightPointTable reads the eight elevation and distance attribute values of currentEntry. It only catches ClassCastException, so a value that is not a Double gets warning 19832 and returns "". A missing attribute probably comes back as null. Unboxing it throws a NullPointerException, which nothing here catches, so the reach loses its row. There is a second problem: the table is added to the data source and saved before setValues, so a failure partway through can leave an empty table behind. I will also catch NullPointerException and give the same warning and the same "" result. I will also move the add and save to after setValues, so a table is stored only once both arrays are filled. I prefer this to a separate null check on all sixteen values because it keeps a single warning path. The Javadoc should say "missing or not a Double".

For the test, I extend reachLengthIsWrittenInMetres, whose shapefile has name and n but no e1..e8 or d1..d8 fields. I build an EightPointReport with createCrossSection(true) and those field names. Then I assert that buildRows still returns a first row whose getCrossSection() is "".